The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. From the call site, that name says nothing about what the call does. Maintainers want these lookups to use the descriptive `ViewBindings.findChildViewById`, which makes clear the search runs under the binding's root view. Behaviour must not change: the same views are found, and a missing id is reported the same way.

In `FundPaymentOrderExplainsBinding.bind`, the `missingId` block checks `guideline_top`, `txt_description`, `txt_note`, `txt_title` and `view_drag_bg` in that order. Each one goes through `ViewBindings.a(rootView, id)`, and the block breaks out on the first null, which leaves `id` set to the missing view. The lookup itself is fine. The problem is the opaque name `a`, which hides that it is a child lookup under `rootView` and not a window-wide search. I am switching every call to `ViewBindings.findChildViewById` and keeping the casts exactly as they are. `viewDragBg` stays an uncast `View`. The ordering, the null checks and the `break missingId` flow do not change, so the first missing id is still the one reported.

The other binding classes, such as the banner, paydirect, contact-detail and table-footer bindings, use the same pattern, and I am renaming their calls the same way. I still need to check that `findChildViewById` exists on `ViewBindings` with a matching signature. Some call sites have no cast and rely on a generic return type, so it should be generic too. A test should bind these layouts and confirm that every field resolves. It should also check that removing a view still fails on the first missing id in check order.